The read-only attachment tag builds its FileService with `new`, so it is not wired by the container and never learns which table holds the record's attachments. For e-forms like "demo", existing attachments don't show. The tag should list the attachments of the form's own main table.

In FileReadTag, doStartTag-style rendering creates a bare FileService with `new FileService()` and sets only id, path and rootPath. Because the instance is not the container-managed "fileService" bean, any injected collaborators are missing. It also has no table name, so it cannot tell which upload table an e-form's attachments live in (e.g. demo_main_upload for "demo"). The fix is to fetch FileService from the Spring ApplicationContext via AppSession. I then look up the EformService bean, resolve the e-form session from the upload path, and pass the form bean's main table to settName. The editable FileTag needs the same change so the two tags stay consistent.

Edge case: getEformSessionByUploadPath may return null for a plain folder path that belongs to no e-form. That would throw here, so I still need to check how folder attachments reach this tag. A test should render a demo record's attachments and confirm they appear.